StoryUploader no longer compiles against the engine interface. EngineApi now exposes the API executor as apiConfig and the engine configuration as imConfig; the old apiManager and config members are gone. The story upload path needs to use the current names so it builds again and still behaves as before: fetching the upload URL, uploading the photo, and converting video.

StoryUploader reaches into EngineApi in four places. It calls env.apiManager.execute to get the upload URL and to post the photo with StoryParser. It reads env.config.accessToken as a request parameter. In convert it reads env.config.mediaPolicy to get the video Uri. The engine API has been reshaped around ImEnvironment, and other callers such as LongPollSyncThread, MsgCountTracker and the bg task manager now use engine.apiConfig and engine.imConfig. That leaves this file pointing at members that no longer exist.

I only swap the member accesses and keep the request building, parsing and the non-null assertion on videoParams exactly as they are. I could add a local alias for the old names, but that would keep two vocabularies alive. I'll assume apiConfig keeps the same execute overloads, with and without the progress listener; that still needs a check. A test should confirm that the upload request still carries the access token and that convert still throws when videoParams is null.